In the teacher's comments screen, the interstitial ad appears at most once per visit. After it shows on the first PDF tap, later taps open the PDF with no ad. The expected behaviour is a fresh interstitial after each one is shown, so repeat taps can show an ad again once a new one has loaded. This affects ad revenue from returning taps.

In onCreate, one AdRequest is built and used for a single InterstitialAd.load and for the banner. The load callback is passed inline, so onAdLoaded stores mInterstitialAd and onAdFailedToLoad clears it. In the click handler, startActivity opens the PDF, and then mInterstitialAd.show is called if the field is non-null. An interstitial can be shown only once, but the field is never cleared after show and nothing reloads. Later taps hold a spent ad and never get a new one. I'll pull the callback out into a local, interstitialLoadCallback, so the click handler can reuse it. After show, I'll null the field and call InterstitialAd.load again with the same adRequest and callback. The click listener is probably an anonymous class inside onCreate, so the locals it captures need to be effectively final, which they are.

Edge cases. A tap that lands while the reload is still pending finds null and opens the PDF without an ad, which fits the current "no ad if not loaded" comment. A failed reload also leaves the field null. Reloading only after a show, rather than on every tap, avoids piling up duplicate requests. I'll update the two comments to match. A test should check that a second tap after a successful reload shows an ad, and that the shown instance is never shown twice.